The refund test on the payments tab builds the refund dialog by hand and wires it to the payment details itself. So it never checks what a user actually goes through. It does not check that the details' Refund button opens the refund screen. It does not check that pressing send with a refused amount sends nothing and draws attention to the amount. It does not check that a finished refund closes on its own and shows up in the payment's list of refunds. The test should follow the real path from the details screen through to the listed refund.

Today aRefundIsValidatedSignedAndShownOnThePayment opens TransactionDetailsFragment and checks that isRefundAllowed is true. It then ignores the details screen entirely. It creates a CreateRefundFragment with newInstance, sets amountChangeListener to detailsModel::addRefund itself, and shows it on the activity's supportFragmentManager. After that it exercises the amount validation and the percentage buttons, presses createRefundButton, and waits for Success. Finally it reads the payment back from the repository to see 3750 refunded. Everything between the details and the refund dialog, and everything after Success, is therefore untested. That includes how the button opens the dialog, how the listener gets attached, and how the dialog closes and reports back.

The fragment is now changing in exactly those places. Send goes through ActionClickListener with case 6, which either sends or highlights the amount on an error. The success close becomes a ShowSuccessDismissAction that hands the refund reference to amountChangeListener. The details fragment also qualifies its viewModel when it wires addRefund. A test that supplies the listener itself would keep passing even if the details stopped wiring it, so I want the details to open the dialog the way the app does.

The details' Refund button is a Compose node, so I reach it with ComposeNodes. I wait until the texts contain "Refund" and then click it. Finding the dialog is the awkward part. The details open it from inside a dialog fragment, probably on their own child manager, so looking only at supportFragmentManager would miss it. I don't want to depend on a tag either. Instead I'll add a small reified waitForFragment helper. It walks the fragment managers breadth-first from the activity's supportFragmentManager, considering only added fragments and queueing each fragment's childFragmentManager. It stops once it finds a fragment of the wanted type whose view exists. The view check matters because the test reads views straight away with requireView. Since found is reset on every poll, a stale match from an earlier pass cannot leak through.

For the refused amount, I'll keep the existing check that 150.5 gives TOO_HIGH and then press send. Two things should hold afterwards. The amount field should carry an animation, which is the shake, and model.state should still be UiState.Initial, which shows that nothing was sent. I'll hold the send button in a local so both presses use the same view. The later valid send from 25% (3750) stays as it is, and so does the repository check.

After Success, the dialog should close itself, and the details should list the refund. Closing can show up either as isRemoving while the transaction runs or as no longer being added, so I'll wait on either one. Then I'll wait until detailsModel's payment.refunds, treated as empty when null, contains an entry of 3750. That proves the reference really reached addRefund through the real listener. Both are waits rather than assertions, because the close is timed and the lookup is asynchronous.

The test should pin these things down: the Refund button opens a CreateRefundFragment with a view, a refused amount neither changes state nor skips the shake, a valid amount ends in Success with 3750 refunded in the repository, and the dialog then goes away with the details showing the 3750 refund. For the helper and the refused send, I'll import Fragment, FragmentActivity, assertNotNull and ComposeNodes.